PhotoListView's photo grid depends on two things that do not match the project's real dependencies. One is an unclear helper, `x_2.r`, from the blankj utilcode package, used to decide whether the photo list is empty. The other is a `decoration.GridDividerDecoration` class for the 8-unit grid spacing. The view should use the real utility and divider libraries the project already ships with, so it builds and reads clearly. The empty-list handling and grid spacing must stay as they are.

Today `setPhotoList` stores `isCapture`, clears `allDataList`, and only fills it when `x_2.r(photoList)` does not reject the list. In capture mode it then trims or pads the grid to exactly `gridSize` cells. With `gridSize` 3, two photos become two photos plus a blank bean, and five photos show only the first three. Otherwise the grid ends up cleared. The grid spacing comes from `GridDividerDecoration(getContext()).spacing(padding).build()` with padding 8.0F. The helper name is unclear and the decoration's package probably does not resolve against what the project declares, which is why the view needs to move onto real APIs.

I'm replacing the check with blankj's `CollectionUtils.isEmpty`, which is the readable equivalent: null or empty means "clear the grid". I'm swapping the decoration for the rvdivider library's `XGridBuilder(getContext()).setSpacing(padding).build()`, keeping the same 8.0F value. I prefer this to wrapping or re-implementing a local helper. The same swap is happening across sibling classes such as PhotoListViewParent, StudentManageActivity and MediaUploader, so one consistent vocabulary is better. The javadoc on `setPhotoList` names `x_2.r` and needs its wording updated too.

Edge cases are null and empty lists. Both must leave `allDataList` empty and the grid cleared. A test should pin that. It should also check that with `gridSize` 3 in capture mode, two photos yield three cells including one blank bean, and five photos yield three cells. In both cases `allDataList` should keep every photo for the viewer.